The game round screen has two problems. When the last card is answered, the end-of-round step (removing the card, logging, and possibly asking whether to replay missed nouns) is meant to run only once, but nothing stops it from running again. Also, a round's nouns are supposed to start with the ones the player missed before, yet their order comes out arbitrary. I want the round to end exactly once, with a replay still possible afterwards, and the chosen order kept. The activity should also read in plain, standard activity, fragment and dialog terms, like the other screens.

Right now, when `remaining` hits zero, `GameContainerActivity` checks `!finished && !isDestroyed()` under a comment saying the round ends at most once. Nothing in that branch ever sets `finished`, so the guard does nothing. If the result callback arrives again after the last card, the card fragment is removed again. When there were misses, a second "play the incorrect articles" dialog can also open. The fix is to set `finished = true` first thing inside the guard, before the transaction and the dialog. Setting it as the first statement, and not at the end, covers the case where something in that block calls back in before the block is done.

Setting the flag creates a new duty. The "yes" button of that dialog starts a fresh round on the missed nouns, so it has to clear `finished`. Otherwise the replayed round could never end. The retry listener also has to reset the counts and progress bar the way `onCreate` does and show the first missed noun with the same flip animations `onCardResult` uses. Because that listener touches `remainingArticles`, `incorrectArticles`, `progressBar`, `currentArticle` and the counters directly, those fields need to stay reachable from it.

The ordering problem sits in the preselection block. The comment there says previously missed nouns are added first and are all kept, and that an exception stops preselection with the nouns added so far. Yet `nounsById` is a `HashMap`, so its iteration order follows hashing, not insertion. Changing it to a `LinkedHashMap` keeps insertion order and costs nothing. I want to check how the map is turned into `remainingArticles`, to confirm the order really flows through; it probably does, since the map is the only collection built there. Sorting afterwards would also work, but there is no natural key to sort on. Insertion order is exactly what the comment describes.

The rest is making the activity speak in normal framework terms. The base class becomes `BaseActivity`. `K` and `.a()` become `getSupportFragmentManager()`, and hand-built transactions become `beginTransaction()`. The raw field writes for animations become `setCustomAnimations` with the same four animators in the same order. `j`, `i` and `e(..., 1)` become `replace`, `remove` and `add`. `d(true)` and `d(false)` become `commitAllowingStateLoss()` and `commit()`, which keeps the old split: the first card is committed normally in `onCreate`, and the mid-game swaps may run after state is saved. `q(toolbar)` becomes `setSupportActionBar`, and `l().a(...)` becomes `getOnBackPressedDispatcher().addCallback`. The dialog params cast becomes `AlertParams`, with `cancelable` and `message` and the text read through `context`.

Outside this file, the analytics holder's field is now called `firebase`, so the three `logEvent` calls here need to use it. The other activities that extend the same base, such as `ArticleGameActivity` and `MainActivity`, get the same treatment. The `RetryListener` and `DialogCloseListener` constructors stay as they are called here. Some names stay as they are for now, because their meaning is unclear and renaming them would spread further: `yr0`, `c0_2`, `l_2`, and the date-picker listener.

For tests, I want a round where the last answer is delivered twice. The fragment should be removed once and at most one dialog should appear. Choosing "yes" should then run a full second round that ends normally and clears the flag again. A preselection test should seed missed nouns and check they lead `remainingArticles` in insertion order, including when an exception cuts preselection short. A smoke test should check that the first card appears in `game_container` and that the flip animations still run between cards.